The shared-preferences helper that stores the international roaming open status, service type and status description has accessor names that differ from caller to caller, and some are unclear. Code that writes these values should use the same naming as code that reads them back. The stored values and the screen behaviour must stay exactly as they are today.

When the status request succeeds, this fragment normalises a null open status to an empty string. It stores that value, plus the raw service type and description from openStatusEntity, through LocalSharedPrefsUtil's save* methods. Later, getInternational, an EventBus subscriber on the main thread, reads the values back with getOpenStatus, getServType and getOpenStatDesc, then puts the description into tvLoginNotice. NewPriceActivity reads and writes the same three values through helper methods with names like v, x, w, O, P and N, so the same data goes by different names. I am moving every caller onto one set. Here that is setOpenStatus, setServStatus and setOpenStatusDesc, with getServStatus and getOpenStatusDesc for reads. getOpenStatus keeps its name.

I could keep the old names as thin aliases. That would leave two vocabularies in place, though, so I am updating the callers directly. The risk is in the helper itself. Each renamed setter and getter must still use the same preference key as before, or this fragment and NewPriceActivity would stop seeing each other's values. I am not touching null handling. This fragment still passes servType and the description through unchanged, while NewPriceActivity defaults them. Every other caller of the old names still needs a look. A test should store all three values through this fragment's path and confirm that getInternational and NewPriceActivity's initUserGuoManOpenState read back identical strings.